Divider, border, surface, tint and content colors across several screens come from a custom composition local, `TextStyleUtils.spanConverter`, and are read through fields of `ColorValue3`. They do not follow the Material 3 color scheme the app installs. When the theme changes, for example between light and dark or with dynamic colors, these elements keep showing the old palette. They should take their colors from the active Material 3 scheme so the whole UI stays consistent with the theme.

Right now the horizontal dividers in the two branches of `ScreenContentLambda6` get their color from `((ColorValue3) composer.consume(TextStyleUtils.spanConverter)).value`. The comment above the first call says the color follows whatever a provider above supplies. That holds only for providers of that custom local, not for `MaterialTheme`'s color scheme. Other composables read `.color`, `.contentColor`, `.iconColor`, `.borderColor` and `.surfaceColor` off the same kind of object, so the real source of truth is split between that local and the Material 3 theme.

I will read `ColorSchemeKt.getLocalColorScheme()` at each site, cast the result to `ColorScheme`, and pull the role through small `ComposeInterop` accessors: `schemeOnSurface`, `schemeOutline` and `schemeSurface`. I could instead keep the custom local and have it wrap the scheme, but then two locals would have to be kept in sync. Reading the Material local directly removes that risk. I match each old field to a role: divider, content, icon and background colors become onSurface, the border becomes outline, and the translucent panel becomes surface at 0.5 alpha. The divider keeps its 16-unit padding and the other existing arguments. Only the color source changes, and it is still read during composition, so recomposition on a theme change still works.

Every file that consumed the old local needs the same treatment, plus the new imports. A test should provide a custom `ColorScheme` and check that the divider uses its onSurface color in both lambda branches, and that the color updates when the scheme swaps.